The logout confirmation dialog on the profile/data screen decides whether to log out by checking the button index against a bare literal 2. That number hides which button is meant. The check should clearly state that only the confirm (right) button logs the user out, with no change in behaviour.

Today the listener passed to CommonDialog.setButtons compares `which` against the raw value 2 to decide whether the user pressed confirm. On that branch it closes other activities, clears push tags and alias, wipes stored preferences, and opens login. The magic number means nothing to a reader. The same literal is repeated in the password-change dialog and in LoginActivity's exit dialog, so its meaning is spread across several screens. I'll compare against CommonDialog.RIGHT_BUTTON instead and update the comment to match. This keeps the button-index convention defined once, in the dialog class.

RIGHT_BUTTON must equal 2, or the logout stops firing. I still need to check that, and that the right button really maps to R.string.comfirm in setButtons. The cancel path must keep doing nothing. A test should confirm that only the right-button callback triggers the logout sequence, in the same order as now.